The share dialog listener for the Baidu player is hard to read. The selected share code sits in a variable called `temp`, and every access to the current item repeats a cast of `parent.activity` to `BaiduPlayerActivity`, often several times on one line. The listener does the same job as the other share dialog listener, which is being tidied the same way. So the two should read alike, and the local name should say what the value is. Nothing should change in behavior: the same Weixin, email and intent paths, with the same extras.

Today `onClick` reads the string at index `which` from `R.array.wx_share_params_items` into a local named `temp`, then branches on it. A code starting with "wx" goes to the Weixin path, which requires `api.isWXAppInstalled()` and sets `weixin_type` to 0 for exactly "wx" and 1 otherwise. "yj" calls `shareEmail`. Anything else refreshes `shorturl` and `picurl` from the `readitem` table when a row with the current `n_mark` exists, then starts an intent with the `baidu_share_action` action. Along the way it reaches `mCurrentItem` ten times, each through `((BaiduPlayerActivity)parent.activity)`.

Nothing here is broken. The friction is readability. `temp` hides that the value is the share type, which is then passed on as the "sname" extra. The casts make the `putExtra` lines long and noisy. The same file already uses `parent.activity.api`, `weixin_type`, `shorturl`, `picurl`, `wxHandler` and `shareEmail` with no cast, which suggests the field's declared type already exposes those members. I still need to confirm that the declared type of `parent.activity` also has `mCurrentItem`, or inherits it from `BaseArticleActivity`. If it does, the cast is redundant and dropping it does not change which object is read. If it does not, the cast is load-bearing and has to stay, or the field's type has to be looked at. That is a compile-time question, so the build will answer it immediately.

I am renaming `temp` to `shareType` rather than something like `code` or `sname`, because the sibling `ShareDialogListener` is getting the same rename from `str`. With matching names, the two listeners can be compared side by side. I am deliberately not merging the two listeners or pulling the `readitem` refresh into a helper. They read different arrays (`wx_share_params_items` against `share_array_type`), use different intent actions, and build the "shorturl" extra differently. A shared abstraction would be a behavior-bearing change, not a cleanup. I am also leaving the inner `if` bodies and their odd brace and indentation style alone, so the change stays a pure rename and cast removal.

Edge cases are about preserving behavior exactly. The comment at the top of `onClick` says `which` indexes `wx_share_params_items`, which must line up with `wx_share_items`. That coupling is untouched. The `shorturl` emptiness check, the try/catch around `WeixinShareHelper.fetchShortUrl`, and the null fallback for `picurl` in the extras all stay as they are. The "shorturl" extra is still built from the item's `title` and `other3` joined by a comma. If `mCurrentItem` is null, the code throws at the same points as before. I am not adding a guard, because that would change behavior beyond the scope of the task.

Nothing else in this file needs to change. The rename is local, and every use of `temp` is in this one method: the `startsWith` and `equals` tests, the "yj" comparison, and the "sname" extra. I have to catch all of them. Missing one would not compile, so the risk is low. The matching renames elsewhere, such as the `Intent` locals in the music listeners and the parameter names in `BaiduPlayerActivity` and `VideoErrorDialogListener`, are independent and do not touch this listener.

For testing, the point to pin down is that the outgoing intent is identical for a non-Weixin, non-email choice. The action, "sname" equal to the array entry, "shorturl" as `title,other3`, "aid" as `nid`, "title", "picurl" (empty when null), and "comment" as `des` should all match what they were. The "yj" choice should still call `shareEmail` with `shorturl`, `picurl` and the item title. A "wx"-prefixed choice should still set `weixin_type` to 0 or 1 and be skipped with the toast when Weixin is absent. A successful build also confirms the cast removal was sound.